The themed base fragment exposes its host activity through an accessor called getContext2. The name says nothing about what it returns: it is the owning FragmentActivity, captured in onCreate, and it throws if called before that. Callers in the ad, web view, contacts and download code have to guess at its meaning. Give the accessor a name that plainly says it returns the host activity, and keep its behaviour as it is.

Today BaseThemedFragment keeps mContext, which onCreate sets from requireActivity() before anything else runs. The public final getContext2() returns that field and calls Checks.throwUninitializedPropertyAccessException("mContext") when it is still null. onCreate itself calls it to set the theme on the activity and then to resolve R.attr.appThemes. The "2" suffix probably exists only to avoid a clash with Fragment.getContext(), and it hides the fact that the value is a FragmentActivity, not just any Context. I'd rather rename the method than change getContext() itself or make callers use requireActivity(), because those would change behaviour. The method works from onCreate onward on the stored field, and callers such as AdLoadedHandler use it to check isFinishing/isDestroyed on the activity.

The rename touches every call site: PrivacyWebViewClient, NativeAdFragment (both the showAd call and the inflateAdView path), ContactsSelectedTask, AdLoadedHandler and DownloadReceiver, plus the comments in this class that mention the old name. Because the method is final, no subclass overrides need updating, but I should still search the project for any remaining getContext2 references, including Kotlin property-style access. There is no logic change. A test only needs to confirm that getHostActivity returns the activity after onCreate and still throws before mContext is set.